MPD list loads should go through the batching list handler rather than the old results consumer. Today that handler still depends on an in-house object pool that we want to drop in favour of the standard androidx pooling utility. It also has to use BoundedList's start-index field under its current name. The goal is a smaller code base on the shared library, with list contents landing at the same positions as before.

The handler keeps a pool field typed as the in-house ObjectPool of BoundedList and creates it lazily with a size of 10 when a load starts. When a new batch begins, it either builds a fresh BoundedList from loadedCount and chunkSize or reuses the pending one. Reuse resets its capacity and start offset and clears its items. When a chunk is applied, rows already in the list from the chunk's start index onward are overwritten in place while below listSize, and the rest are appended. I want to switch the pool to androidx's Pools.SimplePool with the same size of 10, which removes one custom class. The start index on BoundedList is probably now called count, so both the reset path and the overwrite loop need to read and write count. At the same point, MpdListObject.prepareLoadCommand should install a BatchingListHandler on the command in place of ListResultsConsumer.

SimplePool has stricter semantics than a hand-rolled pool may have had. Its acquire returns null when the pool is empty, and its release rejects an instance that is already pooled. I still need to check that every acquire site handles null and that no BoundedList is released twice. A test should reload a list whose new result is shorter than, and then longer than, the existing one. It should confirm that each growing batch is written at the correct index, that overwrites stop at listSize and switch to appends, and that the tail is trimmed at the end.